Two comments in the route result fragment point to names that do not match the code. One says the closed-drawer icon is set in createView. The other says spacing in the total-time text comes from timeText, which is not a variable there. Readers following these comments look in the wrong place. They should point to the real method and to the summary string.

The Javadoc above onDrawerClosed says the slide_top icon is set in createView. That is probably meant to be createContentView, which is the method this fragment overrides. I still need to check that the icon really is set there before I name it. The second comment warns that the time text and the formatted duration are joined with no separator. The concatenation is selectedRoute.summary plus RouteResultAdapter.formatDuration(...), so any spacing has to come from the summary, not from a "timeText".

Only comment text changes here, so behaviour stays exactly the same and no test is needed. I am not adding a separator, because that would change what totalTimeView displays, and that is outside a wording fix. Related cleanups elsewhere, such as wrong TAG class names and abbreviated parameter names, are handled in their own files.